Error codes are scattered across the app as bare integers, such as 9967 for a rejected long token, 9966 for local failures, 6001 for request errors and 0 for success. Readers cannot tell what a number means, and the same code is easy to mistype or change in one place but not another. The codes should live in one shared, named place.

In RequestInterceptor, a 401 from the token refresh throws a KdyAppException with the literal 9967 and the message "长Token失效". The message explains the number, but nothing ties 9967 to any other code that might check for it. Other files do the same with 9966, 6001 and 0. In those places a comparison such as `6001 == getErrorId()` only works as long as the two literals happen to match. I am gathering these codes as named constants in ResponseDefine under com.obberel.kdyapp.utility. Here that means RESPONSE_LONG_TOKEN_INVALID, and in the other files RESPONSE_LOCAL_APP_EXCEPTION, RESPONSE_REQUEST_ERROR and RESPONSE_OK.

Keeping the values on the exception class, or in each file, would leave them spread out. One shared class makes the meaning clear wherever a code is thrown or checked. The constant must keep the value 9967, so anything that already compares against it behaves the same. The messages and the 401 check stay unchanged. A test should confirm that a 401 still throws a KdyAppException whose errorId equals 9967.